The avatar upload test only compares the saved avatar URL with the first entry in the fake backend's upload list. It never checks that the address actually serves the picked image. The test should prove the saved avatar is fetchable and returns the picked bytes, so a broken upload path cannot pass.

Today the test picks an image and calls `info.presenter.uploadFile(picked.getPath(), "avatar.png", 1)`. It waits until the first user record has an `avatar` field. Then it asserts that this field equals `run.backend.list("uploads").get(0)`. That ties the test to how the fake backend records uploads: it checks that some string was stored, not that the image reached a servable place. An upload that stored a wrong or dead URL would still pass. So I read the URL straight from the user's `avatar` field, open it with `java.net.URL`, and compare the bytes with `assertArrayEquals` against the picked content, `{1, 2, 3}`.

The test still has to confirm the Refresh event reloads the profile. I keep the final wait that `AccountUtils.getHeadImgUrl()` matches the URL. This probably means the fake backend has to serve uploaded files over a reachable address, which I need to check. The sibling tests also start waiting for images to actually load, in the same spirit.